When an episode plays from a serie or anime screen, the continue-watching history records the episode's name where the show's name belongs, and the serie name is missing. Rows and cards should name the show, "Harbor Lights", so users can recognise what they were watching.

Today episodeRequest passes episode.getName() as the request's title and episode.getOverview() in position 25. The player puts request.overview nowhere as the serie's name, so the history entry carries the episode name as its title and no real serie name. The fix, outside this test, is to pass the show's name into episodeRequest. playEpisode takes it from the AnimeDetailsActivity's anime or the SerieDetailsActivity's series, and otherwise falls back to the episode name. That name goes in as the title and in position 25. PlayerController then sets serieName from request.overview, since the player's own next-episode requests read getSerieName. Reusing the existing slot avoids widening PlaybackRequest.

In ContinueWatchingTest I keep the BaseActivity from startApp() so I can inspect it. The test should pin two things. First, the "episodesList" rows read exactly ["Harbor Lights"]. Second, the first AdEvents item's serieName is "Harbor Lights". Together they cover both the title and the serie-name path before the card is clicked.